UrlHelper does not fit the consolidated message runtime. It still imports MessageInfoProvider and Placeholder from the old shared proto package, and its builder case hands back a builder class that is not UrlHelper's own builder. It should use the common scanner runtime package and return its matching builder.

Right now UrlHelper pulls MessageInfoProvider and Placeholder from app.barcode.scanner.shared.proto.proto. In its dynamic-method switch, case 4 returns a new CacheConfigBuilder built with a null ContextProvider. The message classes are moving onto one runtime under app.barcode.aidls.scanner. ConfigInfo, DetectorSettings, CacheConfig and the others are being moved there too, so UrlHelper is left on a package that is going away. ToastUtils is the builder whose constructor seeds itself from UrlHelper.getDefaultInstanceForType(). Case 4 therefore has to return ToastUtils, and leaving CacheConfigBuilder there would pair UrlHelper with some other message's builder.

I switch both imports to the aidls.scanner package and have case 4 construct ToastUtils((ContextProvider)null). That keeps the cast, since ToastUtils takes a ContextProvider. Cases 3 and 5 stay as they are. A test should check that the new-builder case gives back a ToastUtils whose default instance is UrlHelper's DEFAULT_INSTANCE. Whether any other code still expects CacheConfigBuilder from here needs a look.